When a user changes the beauty level in the beauty panel, the level goes to the GPU image filter and is kept for next time, but the AR sticker effect renderer never learns about it. Its beauty level stays where it was. The level the user picks should also reach the active effect renderer, so the effect shown matches their choice.

Today `setLevel` in `BeautyPanelFragment`'s companion builds a `BeautyParam` with the level in its JSON config. It adds the beauty filter to `FilterCenter` and calls `updateFilterParamOnce` inside a conditional block whose condition I'd want to reread. Then it stores the level through `CacheManager`. The renderer held by `ArStickerDataManager` (`effectRender`) exposes a `beautyLevel`, and nothing sets it from here. A level chosen in the panel therefore probably doesn't affect the sticker/effect pipeline.

The smallest fix is to also assign the level to `ArStickerDataManager.getInstance().effectRender?.beautyLevel` from `setLevel`, so every caller of this one entry point is covered. The renderer may not exist yet, so the safe-call is needed and the call is simply skipped when it is null. That leaves an open case: a renderer created later may not pick up the kept level. Its own initialization still needs a look. I'll update the doc comment too. A test should open the beauty panel during a live call, tap a level, and check that the renderer's `beautyLevel` equals the tapped level alongside the filter and the kept value.